The error parser can crash the app when a server error response has an empty customer-status list or a body that is not valid JSON. In those cases it should give up quietly and return no message, the same way it already handles I/O and null problems.

Today the parser reads the raw error body, hands it to Gson as an ErrorDto, and takes the first element of errors.customerStatus before looking up a dynamic Sydalio string. It only catches IOException and NullPointerException. If the server sends a customerStatus array that is present but empty, `first()` throws NoSuchElementException, which nothing catches. If the body is HTML or otherwise malformed, Gson throws a subclass of JsonParseException, which also escapes. Switching to `firstOrNull()` lets the existing null-safe chain fall through to null. Adding a JsonParseException catch to this method and to the second parse method further down matches their current pattern: log with Timber.d, then return null.

I could catch Exception broadly, but that would hide real bugs, so I keep the catches narrow. Tests should cover an empty customerStatus array, a non-JSON body, and a body where errors is null. Each should return null rather than throw.